The latest-announcement screen still calls unclear adapter methods (p0, j0, A) and old view-model and binding names. The rest of the screens now use the readable adapter API and the renamed members. This screen should match so it keeps building and stays readable.

Today the activity loads notices with viewModel.loadAnnouncements("5") and observes announcementLiveData. It feeds the list through adapter.p0 and sets the empty view with adapter.j0. In the click handler it reads items through adapter.A(), and it binds the adapter to binding.announcementList. These names are unclear and out of step with the sibling screens, which already use setList, setEmptyView, data and finishRefresh. Those screens also use the renamed view-model members, so this screen probably no longer matches the view model or the layout either.

I'll switch to tenantNoticeList("5"), notificationListLiveData, setList, setEmptyView, adapter.data and rvAnnouncement. I still need to confirm that the view model and layout define those names. Behaviour should stay the same: a single load at setup, "暂无数据" shown for an empty list, and items with a null id skipped on click. A test should check that an empty result shows the empty view, and that clicking an item with an id opens the detail screen while an item without an id does not.